The parameters of the selection callback have misleading names. They are called `id` and `items`, but the first is the position of the chosen entry and the second is the single chosen entry's map. This invites misuse. Listeners should use names that say what they receive, with no change in behaviour.

In PaymentOptionsSelectListener, onItemSelected takes `int id, HashMap items`. It sets the options button's text from the map's PAY_LABEL_KEY entry, casting that entry to CharSequence. It then passes the int to flipper.setDisplayedChild. That call only makes sense because the value is a list position, not an identifier, and the map describes one selected entry, not a collection. Calling them `index` and `item` makes the coupling explicit. The comment saying the dialog's order must match the flipper's child order should use the same word. BankChoiceSelectListener should be renamed the same way, and the new IbankingOptionSelectListener should use these names from the start.

This is purely a rename. The logic, the casts and the keys stay the same, so behaviour is unchanged. The SelectionListener interface declaration probably should use the same names so the implementations match it. That file, and any other implementers, still need a look. No new test is strictly needed. A check that picking entry N shows flipper child N and sets the button label would pin down what the rename documents.